Several Robolectric test classes that talk to the stub server each carry the same copy-pasted setup. Each one starts a StubServer, runs HostStart, adds the "ann@members.example" account, logs in by password, writes the server URL and session id into UserPreferences, and sets CrashApplication.currentUserId. Each then stops the server in @After. The copies have already drifted in small ways, such as line wrapping and field order, and any change to the sign-in steps has to be repeated in every file. I want that signed-in, host-started state declared once and reused by all these tests. Each test should keep access to the signed-in account so it can assert on the server side.

Right now the view-model rules test has a @Before signIn method. It builds a StubServer on port 0, starts it, and grabs the Robolectric Application. It then calls HostStart.run, registers Ann's account, and logs her in with the client device id. After that it points UserPreferences at server.baseUrl(), stores the JSESSIONID, and mirrors it into CrashApplication.currentUserId. Its @After stops the server and shuts down the io executor. StoredRecordsTest, UserOximetryViewModelTest and UserDailyStressViewModelTest repeat the same block almost word for word.

A shared abstract base class would remove the duplication, but it would tie these classes to one inheritance chain. It also leaves the @Before/@After ordering against subclass teardown hard to see. A JUnit rule fits better. Its own setup wraps each test and stops the server after it, and each test class declares it in a single line. I'll give it a small fluent form, ServerSignIn.signedIn().hostStarted(), so future tests can opt out of HostStart or of signing in. The rule exposes the account as a field, and the assertions change from account.diabetesRecords to signIn.account.diabetesRecords.

Each test keeps its own @After, renamed to tearDown, for what remains local. Here that is shutting down io. The others also idle the main looper and, in the stress test, destroy UserStressDatabase. The ordering needs care. JUnit runs a rule's after-steps outside the @After methods, so the server now stops after the looper is idled. In the old order that idle came before server.stop() anyway, so that matches. The app field can become a final initializer from RuntimeEnvironment.getApplication(). That is probably fine under Robolectric, because the test instance is created inside the sandbox, but I should confirm HostStart doesn't need to run before the field is read.

All four classes change together. The imports of HostStart, CrashApplication, UserPreferences and the server package go away, and Before is replaced by Rule. No test needs new assertions. The check is that the existing ones still pass with the same counts: one diabetes record uploaded here, two then one in the stored-records test, one oximetry record, and the awake interval reaching the account. That shows the rule signs in exactly as the old setup did.